The call repository is handed two general-purpose `AppHelpers` objects as its participant and call log mappers, but it never uses them and calls static helpers instead. The call-model mappings should live in a dedicated, injected mapper that the repository actually uses, so wiring and tests stay honest.

Today the component builds the call repository with two `new app.support.AppHelpers()` instances in the participant and call log mapper slots. Inside `CallRepositoryImpl`, though, every mapping goes through static calls, `AppHelpers.toCallLogModel` and `AppHelpers.toParticipantModel`, and `VideoCallStatusCollector` does the same. The injected objects are dead weight, and the repository's constructor type says nothing about what it needs. I'm moving both mappings onto a plain `app.mapper.CallModelMapper` class and making the repository call `participantMapper` and `callLogMapper`. `AppHelpers` stays only for what else still needs it, such as the status converter `toVideoCallStatus`.

Rather than keep the collector on a static call, I'm exposing `callLogMapper` on the repository and having the collector use its `toModel`. Null logs must still give a null log model. The component wiring and the constructor call in `InboundVideoCallServiceTest` both have to switch to the new type. Any other place that builds the repository probably needs the same change. A test should pin down the field mapping: id, type, user state and start time for call logs, and id, userId and userKey for participants. The participant model's argument order is easy to swap by mistake.